Filtering archived records on a multi-select picklist field gives wrong results when an item contains characters that XML escapes, such as "&" or "<". Archived values are read out of XML, so the stored text is in its escaped form. The filter operands are compared unescaped, and the equals and not-equals checks compare against the raw operand length. As a result, archived records that should match "contains", "equals", "includes" and similar filters are missed or wrongly included. Archive filtering should give the same results as live filtering for these values.

Today `createSQL` takes a fourth flag, named `lowercaseFiltered`. The only places that use it are the blank-operand fallback and the default branch, and both pass it up to the superclass. The private helpers `createContainsSQL` and `createDoesNotContainSQL` wrap each selection as ";item;" and call the three-argument `super.createSQL`, so the flag never reaches them. `createArchiveSQL` extracts the value from XML and passes `true`. Its comment says that means lowercaseFiltered, but for the EQUALS, NOTEQUALS, INCLUDES and EXCLUDES branches the flag is simply dropped.

The cause is that archived text is XML-escaped while the operands are not. A picklist item "R&D" is stored as "R&amp;D", so a LIKE against ";R&D;" never matches. The equals branch has a second problem. It checks that the stored length equals `value.length()` so that supersets are excluded. For an escaped column that count is too short, so equals fails even once the contains part matches. NOTEQUALS has the mirror problem: the count check makes everything look unequal.

I'm treating the flag as "escape the operand to match stored text" and renaming it to `escape` so the name says what it does. Then I'm threading it through both helpers into the four-argument `super.createSQL`. Letting the superclass do the escaping keeps one escaping rule for plain strings and picklists. The alternative is to unescape the column in SQL, which would mean database-specific functions around the XML extraction. Escaping the operand is cheaper and leaves the column expression alone. For the count checks, I compute the length from the escaped operand when `escape` is set, using the superclass's escaping routine with the field `type`. I still need to check that this routine, and the superclass's four-argument `createSQL`, really mean escape and not lowercase. The superclass signature probably needs the same renaming and semantics so that the default and blank-operand paths agree.

Edge cases. The ";" separator does not change under XML escaping, so wrapping before or after escaping gives the same delimiters around each item. However, "&amp;" itself contains ";". So the stored length comparison has to use the escaped operand as a whole, which it does. The contains test still works because it looks for the full ";escaped-item;" substring. Splitting the operand on ";" happens before escaping, so a user's "a&b" item is not broken apart. A blank operand still goes to the superclass when it accepts the filter, now with the escape flag. For live records `escape` should be false, and the behaviour there should not change.

Other callers of `createSQL` with the old meaning of the fourth argument need a check. Any code that passed `true` expecting lowercasing would now get escaping. The archive comment also needs updating so it no longer refers to lowercaseFiltered.

Tests should run archive filters on a multi-picklist whose items include "&" and "<". They should cover EQUALS matching exactly and rejecting a superset, NOTEQUALS on both sides, INCLUDES with a ";"-joined entry, and EXCLUDES. They should also check that the length parameter bound for equals is the escaped length. A matching non-archive test should confirm the same filters with `escape` false still bind the raw operands and raw length.